When AMMultiSpinner toggles between editable and read-only, the two branches give the same things different names. The background drawable is "savedDrawable2" in one and "savedDrawable" in the other, and the padding value is "padding2" in the read-only branch. This makes the branches hard to compare. Both should use clear, parallel names that say what each value is, with behaviour unchanged.

The editable branch shows dropdownView, loads amspinner_sel_spinner through SkinCompatResources and sets it as the background of ll_lowwarn, then pads valueView with 16dp on the left. The read-only branch hides the dropdown, uses amspinner_sel_spinner_read, and pads by 4dp. The logic is fine. The problem is the local names. "savedDrawable2" and "savedDrawable" suggest the drawable is saved or cached somewhere when it is only a freshly fetched background. The numeric suffixes look like leftovers from copy-paste. "padding2" in the read-only branch has no matching "padding" it could be the second of.

I'll name the drawable "background" in both branches, which is legal because each sits in its own block scope. I'll rename "padding2" to "padding". The editable branch's "size" variable sits outside the suffixed names, so I'll leave it and its comment alone rather than widen the edit. Nothing else refers to these locals, so no other change is needed. There's no behaviour change to pin with a new test, but any existing check of background and padding per editable state should still pass unchanged.